The rendering and input code still relies on the separate vecmath library's Vec2 for 2D vectors, even though libGDX, which the project already uses, has its own 2D vector type. Keeping two vector types for the same job is redundant and adds a dependency. The blob renderer and the joysticks should use the libGDX vector type, and behaviour must stay exactly as it is.

BlobRender keeps four vecmath Vec2 fields: current and next positions, in world space and in screen space. setPos and setNextPos write the world position, then derive the screen position from it. The derivation copies the world vector, scales it by 1/pixelsPerUnit and adds 0.5 to each axis. The plan is to switch these fields to libGDX's Vector2. Its set(Vector2), set(x, y) and add(x, y) calls keep the same names and also chain. Only scale needs renaming, to scl. That makes the change a type swap plus a method rename, with no change in behaviour. The existing caveat also stays true: pixelsPerUnit defaults to 0, so screen values become infinite until it is set.

The switch has to reach every class that uses Vec2 in these rendering and input paths. TouchJoystick needs subtract renamed to sub, normalize to nor and scale to scl. Joystick needs scale renamed to scl, and computeVector must return Vector2. Vector2.nor leaves a zero-length vector unchanged. That case comes up when the touch lands exactly on the view centre, and I still need to check how vecmath's normalize handled it. A test should check screen positions for a known pixelsPerUnit, and that the joystick's initial anchor offset is still 10 px toward the centre.